In Navigator, every intent that starts the next screen is named iOrdered. That is true even when the target is Communicating, Preparing or PreparingInstant, none of which is the ordered screen. Someone reading or stepping through this code has to check the class argument each time to know which screen is being launched. The variables should be named after the screen they start, to match the descriptive renames going on elsewhere in the app. Behaviour must not change.

In this part of Navigator, a branch on BTObject.isConnectedToMachine() either launches Communicating or goes on to a check on rec.getIdServicioBase() < 100. That check picks Preparing or PreparingInstant. Each of the three blocks declares its own local Intent called iOrdered, puts rec under the "RECETA" extra, sets FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity. The code works, but the name is misleading: none of these intents goes to an "ordered" screen, so the variable hides which activity is meant. I rename the three locals to iComunicating, iPreparing and iPreparingInstant, one per target. I keep the existing Spanish-influenced spelling style rather than reworking it.

I could fold the three blocks into one helper that takes the target class, which the repeated code suggests. I'm leaving that out to keep this a pure rename with no behaviour risk, in line with the other renames in the set, such as handler in DialogReajustarReceta and the ivIcono* fields in Customize. Each name is block-scoped, so there is no clash and nothing outside the method is affected. The extra key, the flags and the branch conditions all stay exactly as they are. A test only needs to confirm that each branch still starts the same activity with the same extra and flag.